fixDateTimezone in LinkMyMigrationHelper runs the trip date fix once for every SmartApps v1 compatible car that has a VIN. The trip list is fetched the same way for every car, so the same trips get fixed repeatedly. The fix should run only once.

Right now fixDateTimezone fetches the car list and loops over the cars. Cars without a VIN are logged and skipped. For each remaining car it calls getTripListUseCase.invokeSuspend(null) and, on a ResultEvent.Success, passes the returned List<TripBOMyM> to fixDateList. The argument is always null, and the vin is only used in log messages, so every eligible car gets the same list. With several compatible cars the same trips are fetched and run through fixDateList more than once. If fixDateList shifts dates instead of setting them, the later runs probably corrupt the dates rather than fix them.

I will add a break right after the async fetch is kicked off, so the loop stops at the first compatible car with a VIN. Cars before it without a VIN are still logged and skipped. The break sits inside the try, so it only runs if the call was set up without throwing. If invokeSuspend throws, the catch logs it and the loop moves on to the next car. I will also update the Javadoc and the inline comment so they say the fix runs once.

A test should check that with two or more eligible cars, getTripListUseCase is called once and fixDateList runs once. It should also check that a car without a VIN coming first still leads to exactly one call.